The preview-loading code spells its size parameter and field "targeSize" instead of "targetSize". This happens in the preview and bitmap loading methods of IconLoaderBase and in the task that loads previews in the background. The typo makes the code harder to read and search. It also shows up in the parameter names that IDE hints display. Please correct the spelling everywhere it occurs, with no change in behavior.

In IconLoaderBase, previewDrawables takes an ImageSize named targeSize. It passes that value to loadBitmap for each preview entry, and loadBitmap's own parameter has the same misspelling. loadBitmap hands it on to loadImageSync. LoadPreviewsTask keeps a final field targeSize, has a constructor parameter by that name, and passes the field to outer.previewDrawables in run(). Nothing is broken at runtime. The name is only misspelled, and the misspelling has spread down the call chain.

Java does not bind arguments by name, so renaming to targetSize in all these places cannot affect any caller. The one place that needs care is LoadPreviewsTask's constructor. There the parameter shadows the field, and the assignment has to become this.targetSize = targetSize, with both sides renamed together. If I rename only one side, the compile fails or I get a self-assignment. I also want to grep the project for any other reference to targeSize. That includes code reading LoadPreviewsTask's field, Javadoc, and other loader subclasses. A rename across all of it, rather than a local fix, keeps the spelling the same everywhere. No new test is needed. It is enough that the project compiles and the existing preview-loading tests still pass.